The live-list request params cannot say where a request comes from. Callers need to be able to pass an optional "from" value to the server. It should be sent only when a caller gives one, so that existing requests are not changed.

Today GetLiveParams fills its request map in init with name, offset, num, banner and name_source, and isCategory only takes part in equals and hashCode. There is no way to say which entry point asked for the list. I'll add a "from" constructor parameter that defaults to an empty string. In init I'll put it into params only when it is non-empty, unlike name_source, which is always put even when empty. That keeps every existing caller's request map as it is. The doc comment on init has to be reworded to mention the optional key.

Because the class probably derives equality from its fields, "from" may now also affect equals and hashCode. Whether that is true needs a look in Params, along with any callers or caches that key on these params. A test should check that the default leaves no "from" key, and that a given value appears under "from".